The fragment injectors under the activity subcomponent write straight to each fragment's `androidInjector` field. The base fragment class owns that field, and it should be set through that class's own member injection. This keeps the field private to the base class and the same across all fragments.

Right now `inject` in the ImageChooserFragment injector assigns `fragment.androidInjector` directly to the value from `_access$34300(mdActivitySubcomponentImpl)`. The same assignment is repeated in the MiscFragment, TransactionListFragment, TwoFactorAuthenticationFragment, BannedAccountFragment and other injectors. This only works while the field stays reachable from these classes. It also ties every subcomponent to a field that belongs to the dagger.android base fragment, not to our fragments.

I will route the value through `DaggerAppCompatDialogFragment_MembersInjector.injectAndroidInjector(fragment, …)`. The injector it passes stays the same, and so does the order of the `navigation`, `userService` and `api` assignments. The cast to `ImageChooser.ImageChooserFragment` and its ClassCastException for wrong types are also unchanged. This probably assumes each of these fragments extends `DaggerAppCompatDialogFragment`, and that should be checked. Every sibling injector needs the identical edit. A test should confirm that after `inject` the fragment's android injector equals the subcomponent's, and that the other fields are still populated.